The group-node realizer is hard to read because its local names and its private predicate don't match what they hold or test. The helper that reports "no node, no hierarchy, or no children" is named as if it were about label visibility. Variables typed as the hierarchy `Selection` are called `graph`, and the actual graph data is called `folderData` or `folder`. This misleads anyone reasoning about bounds computation, expansion and painting. Please rename things so each name says what it refers to, with no change in behaviour.

Today `isLabelHidden()` returns true when `getEdgeRef()` is null, when `getGraph()` is null, or when `getChildren(...)` on that selection is not `ok()`. Its own Javadoc and inline comment already describe this as an "empty group", one that keeps its own bounds instead of deriving them from its children. Nothing in it concerns labels. The callers are the expansion branch in the setter, `updateBounds`, `computeClosedBounds` and `computeBounds`, and all of them use it to decide between stored bounds and child-derived bounds. The name is simply wrong, and a reader of `computeBounds` could easily think label visibility affects geometry.

The same confusion shows up in the locals. `getGraph()` returns a `Selection`, which is queried for depth, children, `hasChildren`, `hasCursor` and `dataOf`, so it acts as the hierarchy. Yet it is stored in a variable called `graph`. In `computeLabelBounds`, the cast `(GraphData) edgeRef.getGraph()`, the real graph whose `bounds(...)` are set, is called `folderData`. Inside `isLabelHidden` the edge ref is called `folder`, even though the comment calls it the node. Names end up on the wrong objects.

I'll rename the predicate to `isEmptyGroup` to match its documentation. In the methods I touch, the `Selection` locals become `hierarchy` and the `GraphData` in `computeLabelBounds` becomes `graph`. The edge ref in the predicate becomes `node`, and the inline comments say "hierarchy" where they said "graph". I'll leave `getGraph()` and `getEdgeRef()` alone. They are probably part of the inherited or public surface, and renaming them would reach beyond this class. In `paintOpenIcon` the `GraphData` obtained via `dataOf` is still named `folder`. That name does fit an icon-painting context, so I'll leave it rather than widen the change.

Because the predicate is private, every call site is in this class. I need to update all four uses and the definition together, or the class won't compile. No other file should need edits. Still, I should check whether anything reflective or a subclass relied on the old name; being private, it probably doesn't. The renamed locals are method-scoped, so there's no shadowing risk as long as I don't reuse `graph` in a method that still holds the hierarchy. In `computeLabelBounds` both names coexist, and I have to swap them carefully so that `hasChildren`/`getChildren` stay on the hierarchy and `bounds(...)` stays on the graph data.

The semantics must stay exactly as they are. The null checks, the `!ok()` test, and the `(-1, -1, -1, -1)` starting rectangle are all unchanged. So is the shadow darkening by 20 per depth level clamped at 0, along with the ordering constraint that the insets are set before `expanded` becomes true.

Tests can't observe names, so they should pin down behaviour. A collapsed-to-expanded transition on a group with children should still compute closed-bounds insets. An empty or detached group should still return its stored `x, y, width, height` from `computeBounds` and inset-only size from `computeClosedBounds`. With no hierarchy, `computeLabelBounds` should still yield the negative rectangle. If such tests exist, they should pass before and after without modification.